The purchase view model needs to place VIP card orders, but the assets API it talks to has no VIP order call. The only VIP order method is the full form in VipApi, which takes many more fields than the view model has. Callers would have to fill in values they don't have and line up a long argument list by position. The assets API should offer a VIP order on the same "vip/order" path that takes only the fields the purchase flow actually sends.

Today AssetsApi exposes createCoinOrder, a form-encoded POST to "coins/order" with twenty-five fields. Its doc comment warns that the long runs of String, boolean and int still compile when arguments are in the wrong order. VIP orders are only reachable through VipApi.createVipOrder, the full form on "vip/order". The purchase view model works with a short set of values: product id, client type, phone number, pay type and channel, token, target id, reason, pay method, preset account and pay scene. Routing it through the full form would mean inventing defaults for fields it never sets. It would also add another long positional call of the kind that comment warns about.

I'll add a createVipOrder suspend method to AssetsApi. It posts form-encoded to "vip/order" with just those eleven @Field parameters, all Strings, and returns ApiResponse<ServiceOrderInfo>, the same as the coin order, so the caller handles both results alike. I'll keep the field names identical to those the server already accepts on that path. I'll document that the full form lives in VipApi so nobody is surprised to find two methods on the same endpoint. Retrofit probably drops null @Field values, so nullable inputs like reason should just be omitted from the body. On the caller side, the view model's token argument is switching to UserManager.store.getToken(), which matches the new "token" field. A test against a mock server should pin down the path, the form encoding, the exact field names, the value each name carries, and that the response parses into ServiceOrderInfo.